On the premium collect-gift bottom sheet, editing an existing pickup goes wrong in two ways. After the user taps Find location and picks a spot on the map, the photo already attached to the gift can end up listed twice. And an area picked from the sheet's area list changes the text field but is not what gets saved: the order keeps the old area, and reopening the sheet does not show the choice. The photo list should stay as it was after the map returns, and the chosen area should be saved and shown again.

Right now setAddressData fills in the postal code and description, and it also calls setAttachmentDetails whenever the gift has attachments. Filling in the address fields and loading the photos are separate jobs. setAddressData probably runs again when an address comes back from the map, and each time it does, the existing attachments get added to the list again. onActivityResult has a related problem. It acts on any RESULT_OK without checking requestCode, so when the order passes the map's result on to the sheet, that result is probably handled as an image pick and adds an entry to imageUriList and imageFileList.

I am moving the attachment loading out of setAddressData and into the initial load, right after the gift is parsed and setAddressData first runs. That way the photos load once per opening of the sheet. I am also making onActivityResult return early unless requestCode is GALLERY_IMAGE_REQ_CODE or CAMERA_IMAGE_REQ_CODE. I prefer this over removing duplicates in the list later, because it stops results that are not image picks from ever being treated as photos.

The area bug is in onPassAreaObj. For an area with an id above zero it sets areaET's text but never updates areaId, so the saved pickup keeps whatever area was there before. Assigning this.areaId there fixes it. The test should open Find location and return an address, then check that the adapter still holds one photo. It should then pick "Hawally" from the area dialog, confirm, check that AreaId is saved as "102", and reopen the sheet to check that areaET shows "Hawally". Deleting the photo should still remove it from the order.